Two test classes each carry their own private helper that sends a finger tap, a down then an up, to the middle of a view. One is needed because the jobs form's next button draws with Compose. The other is needed because the insight card must let an unclickable view pass the touch on. The two copies already differ: one waits for the main looper after each event and the other does not. The shared test screen utilities should offer one such tap, so every test gets the same device-like behaviour from a single place.

The shared Screen object has a tap that walks up from the view to the first clickable ancestor and calls performClick, then idles. That works for ordinary views. It does not work for a Compose-drawn button, which only reacts to real MotionEvents, or for a case where the point is that a non-clickable view does not consume the touch. So JobsTest keeps a private tap that dispatches ACTION_DOWN and ACTION_UP at width/2, height/2 and idles after each. InsightDetailsTest keeps a private touch that does the same without idling. The JobsTest helper also reuses the name tap for a different behaviour than Screen.tap, which makes the call site misleading.

I'll move a single version into Screen, next to tap, under a separate name so the two behaviours stay distinct. It will use the JobsTest form, which idles after each event, because the Compose button probably needs the looper drained between down and up. Its doc comment will cover both reasons it exists. JobsTest then imports it, calls it on next_button, and drops its private helper. InsightDetailsTest drops its copy along with the SystemClock and MotionEvent imports that only that copy used, and imports the shared one.

The InsightDetailsTest callers now get an idle() between down and up where they had none before. That should be harmless, but I'll look at those tests to confirm the card still lets the touch pass as expected. The test that pins this down is the existing jobs flow: tapping next must open the job's page under "Carol Diaz" with four tabs, and the first tab selected.